On the Instructions and About pages, text that is somewhat taller than the visible area does not scroll. Holding down does nothing, so the last lines are cut off below the soft-key area and can never be read. Whether a page scrolls depends on the screen size and on the translated text length, so some languages and handsets are affected and others are not. The page should scroll whenever its wrapped text does not fit in the space between the caption and the bottom. Text that fits should stay still. The menu screen must also keep building against the renamed members of the classes it uses.

The text pages in `MenuScreen` decide whether to scroll with a single test. It compares `texts.length * font.getHeight()` minus 50 against `GameScreen.screenHeight`, and only when that is true does it apply the held-key speed: minus or plus 34 per frame, capped at 1024, decaying by 15/16. The subtraction runs the wrong way. The lines are not drawn from y=0. They start some way down, below the title and caption bars, and the text area ends above the soft keys. So the real space for text is smaller than the screen height, not about 50 px larger. As written, a page has to be roughly 50 px taller than the whole screen before it scrolls. Anything between "doesn't fit" and "50 px past the screen bottom" is frozen, and its tail is hidden.

The fix is to flip the sign so the 50 counts as space already used: scroll when `texts.length * font.getHeight() + 50 > GameScreen.screenHeight`. The highscore page already does something like this. Its scroll limit is `screenHeight - rows * (font.getHeight() << 1) - 50`, so subtracting 50 from the available height is the convention this screen uses. I could instead compute the exact top offset and the clip bottom used by the text drawing and compare against those. That would add new constants for a one-character error, and the 50 figure is what the neighbouring code already relies on. I'll keep the existing shape and only correct the direction.

Edge cases. Text that fits should still never scroll, so the speed and `scrollY` must stay at their initial value while DOWN is held. Text that is only slightly too tall is exactly the case that was broken, and it must now move. The clamp that stops scrolling at the bottom and snaps back to the top is not part of this fix. I still need to check that on a tall page the clamp leaves the last line on screen. I also want UP to bring `scrollY` back to its resting value of -1. The `+ 50` margin and the exact visible area are close but may not match to the pixel. A test with a page just a few pixels taller than the area would catch that, so it's worth a look.

Alongside this, the file has to follow renames in the classes it calls, which are probably being renamed together:
- `GameScreen.beginProgress` becomes `startProgress`, and `pakLoader` becomes `strings`.
- `Tileset.image` becomes `sheet`, and `getWidth`/`getHeight` become `getFrameWidth`/`getFrameHeight`.
- The `active` flag on `Drawable` becomes `visible`.
- `Game.logValue` becomes `log`.
- In `SaveData`: `loadHighscores` becomes `unpackHighScores`, `addHighscore` becomes `addHighScore`, and the three highscore arrays become `highNames`, `highRanks` and `highScores`.

These are mechanical renames. The arithmetic around the box positions and the highscore scroll limit stays the same.

There is one subtlety in the highscore renames. The old names did not line up with their roles. The row loop checked `saveDataExists[i]` for null and printed it as the name, and the scroll limit used `saveDataAmount.length`. After the rename the names line up: the null check and the name use `highNames`, the score column and the scroll limit use `highScores`, and the rank uses `highRanks`. I'll keep each use tied to the same role so the drawn layout does not move.

For tests, the text pages need a check that wraps the translated Instructions and Credits strings. It should confirm every line fits `screenWidth - 20` and that no words are lost. It should then work out whether the block, drawn from about y=42, passes the bottom of the visible area. If it does, holding DOWN must make `scrollY` negative while the last line stays in view, and holding UP must return it to -1. If it does not, `scrollY` must not change. A separate end-to-end run through game over and name entry should confirm the renamed `highNames[0]` and `highScores[0]` contain the entered name and the score.